Across the UI code, the Kotlin unit value and property-reflection types are referred to through opaque aliases: `ep.r_2.a` stands for the unit result and `Cp.v_2` for `KProperty`. A reader of the semantics text action, the pager content, the dispatch functions and the constraint-layout helpers cannot tell from these names what is being returned or stored. We want these places to refer to `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty` directly. Behaviour must not change: every branch should still return the same unit value and read the same property array.

In `SemanticsTextAction.a`, the local `unit` is typed as `ep.r_2` and set from `ep.r_2.a`. Every case returns it. Several cases also keep a local typed `Cp.v_2[]` or `Cp.v_2` that holds `f_2.a` or `f_2.a[11]`. These locals exist only to look up the semantics property table, and most are never read after that. `ep.r_2` and `Cp.v_2` are unclear names for what are, in use, Kotlin's `Unit` singleton and `KProperty`. The same pattern shows up in the pager content, the dispatching function and the constraint-layout trackers that pass `r_2.a` into `androidx.compose.runtime.f_2.h`.

My fix is to import `kotlin.Unit` and `kotlin.reflect.KProperty`. I then declare `unit` as `Unit unit = Unit.INSTANCE` and type the property locals as `KProperty[]` or `KProperty`. I am keeping the local variables and the `f_2.a` reads rather than deleting them. The `key.getClass()` null check after `f_2.a[11]` in case 6 must stay where it is, because its comment says it fails before the builder is touched. Changing only the types keeps the edit mechanical and keeps that ordering. The change only works if `f_2.a` really is typed as a `KProperty` array and the unit that callers expect really is `Unit.INSTANCE`. That probably means the `f_2` declaration itself needs a look, and any leftover `ep.r_2` or `Cp.v_2` imports elsewhere should be cleaned up the same way.

The other files follow the same substitution. That includes the Kotlin helper file, where `import ep.r_2` becomes `import kotlin.Unit`. A test should check three things. Each case of `SemanticsTextAction` still returns `Unit.INSTANCE`. Cases 2 and 3 still set `d_2.B`, and case 10 still sets `d_2.L` with the text. The remembered content tracker is still created with the unit value.